The order action dispatcher sends several buyer actions to the wrong backend operations. Confirming receipt of an order (codes 7 and 701) currently deletes it, and the cancel, delete-order and buy-again actions use the wrong endpoints for the backend we talk to. The file also refers to lifecycle and view-model types by unclear names instead of the standard androidx lifecycle types the rest of the module is moving to. Each order button should reach the operation it is labelled for, and the dispatcher should build against the standard lifecycle API.

Today the dispatcher takes an owner object and, for each action code, checks whether it is a view-model store owner, gets an OrderServerViewModel through getServerViewModel, builds a parameter map, and passes a throttled server call to observeResult. That method casts the host to a lifecycle owner and attaches a MallTaskCallback. The types involved are named P_2, E_2, m0_2 and q0_2. Their meaning is unclear from the names, and other classes in the module, such as UiUtils and the supplier view models, already use MutableLiveData, LifecycleOwner, ViewModel and ViewModelStoreOwner. I want this file to match them. Otherwise it will not line up with the signatures those classes now expose.

The more serious problem is which server method each case calls. Codes 7 and 701 sit under a comment saying they both delete the order, and they call deleteOrder. The behaviour we want for those codes is confirming receipt, so they should call receivingOrder with the same single orderSn map. Case 14, the hide action, should call deleteOrderBySn. Case 3 should call cancelOrderBySn, and case 13 should call addGoodsBySkuIds with the cart list. Because the supplier view models are also moving to new endpoint names, I am treating the server interface as being renamed in step with this change. The dispatcher must use the names that interface now declares.

I am keeping the structure of each case as it is. It would be tempting to gather the repeated "get view model, build params, observe" pattern into a helper. However, the cases do not all build their parameters the same way. Case 3 splits orderSn on commas into an array and adds a reason, case 13 sends a typed list, and cases 7, 701 and 14 send a single orderSn. A helper would save little and make the diff harder to review. I also leave getServerViewModel's body and the d call inside observeResult untouched, and only change their declared types. Whether those calls should move to ViewModelProvider and observe, the way UiUtils now does, still needs a look.

The edge cases are worth keeping straight. Case 3 only sends a request when the reason is a non-empty String. Otherwise it falls through to the warning toast, and a comma-separated orderSn becomes several sns. Case 13 checks only the first element of arg1 for OrderCartModel before casting the whole list. Every case falls back to a toast when the owner is not a ViewModelStoreOwner. observeResult still casts the activity to a lifecycle owner without checking. An owner that implements the store interface but not the lifecycle interface would still fail there, and this change does nothing about that.

Anything else that calls getServerViewModel or observeResult with the old types will need updating. The return type is now ViewModel, so callers that cast to OrderServerViewModel keep working. The request-code string passed for 7/701 remains R.string.button_delete_order, and that label probably deserves a separate review.

A test should drive each code with a fake owner that implements both ViewModelStoreOwner and LifecycleOwner. It should assert that 7 and 701 hit receivingOrder with orderSn, 14 hits deleteOrderBySn, 3 hits cancelOrderBySn with the split array and the reason, and 13 hits addGoodsBySkuIds. It should also assert that an empty reason and a non-owner host produce the toasts rather than requests.